The Robolectric start-up setup reads the `start.imei` system property, with the same default, twice in a row: once for the plain device ID and once for slot 0. I want it read once and used for both calls. Then the two identifiers can't drift apart if the property name or default is ever edited in only one place.

Right now the setup in `StartApp` grants READ_PHONE_STATE, gets the `TelephonyManager`, and calls `setDeviceId` on its shadow twice. Once is the no-slot overload and once is for slot 0. Each call evaluates `System.getProperty("start.imei", "356938035643809")` on its own. The values match today only because the two copies of the literal and property name match. Anyone changing the default or the key has to remember both.

I'll read the property into a local `imei` just before the two calls and pass it to both. A class-level constant would also work. But the value comes from a system property that a caller may set per run, so a local read at setup time keeps today's timing. Behaviour doesn't change: same key, same default, same two shadow calls, in the same order. Nothing else needs to move. A test worth keeping would check that `getDeviceId()` and `getDeviceId(0)` return the same value, both with and without `start.imei` set.